The login screen's view callbacks have misleading names: the one called `detachView` actually shows the login loading dialog, and the one called `getAccount` returns the typed phone number. The names should say what each callback does, matching the other screens, so the presenter contract is readable and consistent.

Right now `LoginActivity` overrides `detachView` to show the login dialog through `LoadingDialogManager`. It overrides `onLoginSuccess(Object)` to cast the message to String and pass it to `handleLoginSuccess`. It overrides `getAccount` to return the trimmed text of `editLoginNum`. These names don't describe the behaviour: `detachView` suggests teardown, and `getAccount` hides that the field holds a phone number. I'll rename them to `showLoading`, `showResult` and `getPhone`, which is the vocabulary the other screens are moving to (`showLoading`, `showResult`, `getPhone`).

The bodies stay as they are. The String cast in `showResult` still throws ClassCastException on a non-String argument. `getPhone` still trims, so input of only spaces becomes an empty string.

Because these are `@Override` methods, the view interface they implement probably has to be renamed in the same step. Every presenter call site that invokes them also needs a look, or the build breaks or the callback goes unbound. A test should confirm that the presenter's loading call shows the login dialog. It should also confirm that a String result reaches `handleLoginSuccess`, and that `getPhone` returns the trimmed input.